The SAM observer adapter classes that wrap a Kotlin lambda as an androidx Observer probably do not compile against FunctionAdapter. They override functionDelegate as a property, but the interface likely declares it as a method. They should build, and equality and hashing should keep working.

Right now the adapter class holds the wrapped lambda in `function` and exposes it through an overridden property `functionDelegate` with a getter. `equals` checks that the other object is an `Observer<*>` and a `FunctionAdapter` and compares delegates. `hashCode` uses the delegate's hash. The problem is probably the member's shape. FunctionAdapter most likely declares `getFunctionDelegate()` as a function, not a Kotlin property. If so, the `override val` overrides nothing, the class does not implement the abstract member, and both `equals` and `hashCode` refer to a member that does not exist.

The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in `equals` and `hashCode`. The logic of those two methods stays the same. Keeping a property alongside the method would only create a clash, so I am not doing that. The same pattern appears in the registration activity's observer closure and probably in other generated closures. Each of them needs the same change. A test should check two things: two adapters wrapping the same lambda are equal and have the same hash, and adapters wrapping different lambdas are not equal. That way removing an observer still finds the right one.